The constructor of AdRequestParamsProvider takes ten untyped Object parameters named p0 through p9. Callers get no hint of what each slot holds, and the compiler cannot catch arguments passed in the wrong order. The constructor should state the real input type of each slot and give each one a meaningful name. It should do this without changing what gets passed to the base class or in what order.

Right now the AdRequestParamsProvider constructor accepts ten Object arguments and forwards them, with binding id -1, straight to the BindingProvider super constructor. The inputs are the executor, the version parcel (zzcct), ApplicationInfo, package name, the request defaults constant, PackageInfo, the ad-signals future, the ConfigStore, the ad unit id and the final__2 signal collector. Because every parameter is typed as Object, a swapped argument compiles fine and only fails later, when get() casts it. I want to type nine of the parameters as a ValueSupplier of their value types. The request defaults slot becomes a ConstantSupplier, which now holds a String. The order and the -1 id stay exactly as they are. I considered keeping Object and only adding a comment, but that gives no compile-time checking.

The sibling providers, AdRequestConfigFactory and ManagerFactory, are being typed as well, though with Provider2 rather than ValueSupplier. Every call site that builds this provider probably needs a look, to confirm it passes suppliers of the right types. Any caller that passes raw Objects will stop compiling, which is the point. A test should build the provider with typed suppliers and check that get() still yields the same params as before.